LaunchActivity, like other screens, starts activities and handles their results using bare numeric request codes such as 1026 and 1029. Nothing shows what each number means or which codes are already used elsewhere, so codes can collide and the start and result sites can drift apart. The codes should be named and defined in one shared place.

Right now LaunchActivity starts the browser or Play Store intent with 1029, and onActivityResult matches 1029 to re-run checkNetworkConnection for any result code. It matches 1026 to a publish result that always calls the superclass handler and then acts on RESULT_OK. SplashActivity and ImageGridChildActivity use the same bare-number style: 1039, 1040 and 1033 in one, 1031 in the other. The cause is plain magic numbers. The start call and the result branch must agree, and nothing enforces that. I'm switching these to the shared constants in EzwayConstant: REQUEST_WEB for 1029 and REQUEST_PUBLISH for 1026. I'm not adding private per-class constants, because the other screens are moving to the same object and one registry makes duplicate codes visible.

I still need to check that each constant's value equals the old literal, so that results from activities already in flight route the same way. I'm leaving 1037 and the other literals as they are for now. The comment that still says "1029" goes stale, and should probably be reworded. A test should check that REQUEST_WEB and REQUEST_PUBLISH still route as before: the web return runs checkNetworkConnection, and the publish branch acts on RESULT_OK.